When the banner is given a new ad list, it keeps showing stale pages, or pages that are out of step with the new data. Old pages can also be left in the container when the list shrinks. Refreshing the ads should fully replace what the banner displays with the new list.

Right now setAdData clears pageViews and rebuilds it, reusing the same adapter, then calls notifyDataSetChanged. But getItemPosition returns the default from super, which treats every existing page as unchanged. So the ViewPager only notices a new count and keeps the page views it already holds. On top of that, destroyItem looks the view up by position in pageViews, and it skips positions past the current size. After a swap that can remove the wrong view, and after a shrink it can leave the old view attached.

Returning POSITION_NONE from getItemPosition makes the ViewPager destroy and re-instantiate every page on notifyDataSetChanged. That is cheap for a small banner and simpler than tracking identity per page. destroyItem should remove the object it is handed, cast to View, because that is exactly the page that was instantiated, whatever pageViews holds now. I'll update the comment in setAdData to match. A test should call setAdData with a longer list and then a shorter one. It should check that only the new views are in the container and that no old view remains.